The view-binding class for SalesDetailsActivity, and several sibling binding classes, call into ButterKnife through names that do not match what the library's butterknife.internal package provides: Utils.a, Utils.c and DebouncingClickListener. As a result, these screens probably cannot be built against the ButterKnife dependency the project uses. I want these binding classes to use ButterKnife's real helper and listener names so the app compiles. Each screen should keep binding the same views, with the same types, debounced click handling and error messages as today.

The binding for SalesDetailsActivity does two kinds of work. It has four clickable views: backBtn, rll_start_date, rll_end_date and tv_form_search. For each one it fetches the view with Utils.findRequiredView, using a description that names both the field and onViewClicked. It narrows the view with Utils.a, keeps it in a local such as backBtnView or startDateView, and attaches a DebouncingClickListener whose doClick forwards to target.onViewClicked. Every other view, from btnText through tvProfitTateTotal, is looked up and typed in a single Utils.c call. findRequiredView already matches ButterKnife's API. The other three names, Utils.a, Utils.c and DebouncingClickListener, are unclear, and they probably do not resolve against the library's internal package, which is what breaks these classes.

Each odd name has a real counterpart with the same argument shape. Utils.castView takes an already-found view, an id, a description and a class, and checks the cast. That is exactly how Utils.a is used on the view just returned by findRequiredView. Utils.findRequiredViewAsType takes the source, id, description and class, and both finds and casts. That matches every Utils.c call. DebouncingOnClickListener is ButterKnife's debouncing listener, and its abstract method is doClick(View), so the anonymous classes keep their bodies. Only the import and the constructed type change. Because the argument lists line up, I can rename each call in place without reordering anything or changing the field and handler description strings.

I considered adding a small helper that exposes a and c methods and a DebouncingClickListener type, so the binding classes would compile untouched. I don't want to do that. Those helpers would have to live in or imitate ButterKnife's butterknife.internal package, and they would hide the fact that these classes should speak the library's own API. Replacing the bindings with hand-written findViewById and plain OnClickListener code would also work. But it would drop the debouncing and the descriptive "field '…'" failure messages, and both are behaviour the screens rely on today.

Behaviour should be identical once the names are corrected. The same instance still serves as both the field and the listener target, so onViewClicked can still tell the four sources apart by id. The stored locals stay in place, so the unbind path that probably clears listeners through backBtnView, startDateView, endDateView and searchView still needs no change. I still need to check that unbind does not use any of the old names.

The same mismatch appears in other binding classes. FormStatisticsActivity_ViewBinding, PurchaseSupplierListActivity_ViewBinding and SpotsgoodsUnResultActivity_ViewBinding all use Utils.a, Utils.c and DebouncingClickListener, and probably more do. I'll apply the same three substitutions across all of them and search the project for any remaining references, so nothing is left half-converted. That includes comments that describe the listener. The DebouncingClickListener import must go in every file, because leaving it behind would keep the build broken.

The first check is that the project compiles against the ButterKnife dependency. Beyond that, an instrumented test on SalesDetailsActivity should pin down several things. All bound fields should be non-null and of the declared types, for example XRecyclerView for recyclerview and RelativeLayout for rllStartDate. Clicking each of the four clickable views should reach onViewClicked with that view. A rapid double click should be delivered only once. A layout missing a required id should fail with a message that contains the field description, such as "field 'backBtn'".